Leaflet tabs ask for their list type with bare string literals such as "new" and "closest" passed to getLeafletAll. A typo in one of these fails silently and gives the wrong list or no data. The callers should name the list types in a checked, shared way instead.

Right now TabNew calls leafletTool.getLeafletAll("new") in the unlimited load and getLeafletAll("new", limit) in initData. TabClosest passes "closest" the same way. These strings must match exactly what CLeaflet expects, but the compiler checks none of them. A misspelled string would probably produce an empty or wrong list instead of an error. The cleaner fix is to let CLeaflet own the names as constants, LEAFLETS_NEW and LEAFLETS_CLOSEST, and have every caller refer to them. An enum would be stricter, but it would change the method signature and every call site at once. Constants keep the String parameter, so any remaining string callers keep working.

The constants must hold the same values as today's literals. Otherwise the queries change meaning and the null and empty handling in each tab gets different data. Other callers of getLeafletAll probably exist and still need a look. A test should check that each constant equals the string it replaces.